The make-offer fragment's image-loading callbacks and its many empty Applozic listener overrides use throwaway parameter names such as s, s1, b, integer and isTrue. Anyone reading or later filling in one of these callbacks cannot tell what each argument holds, such as a user id, a channel key, a message key or a typing flag, without opening the library. I want every parameter in these overrides to have a name that says what it carries. Behaviour must not change at all, since this is purely about readability and making future work on these listeners less error-prone.

Right now the fragment passes an anonymous SimpleImageLoadingListener to ImageLoader.displayImage. Its onLoadingStarted and onLoadingComplete overrides take parameters named s, view and bitmap, and they only toggle the progress view. The fragment also implements ApplozicUIListener with a long run of empty callbacks: onLoadMore, onMessageSync, onMessageDeleted, onMessageDelivered, onAllMessagesDelivered, onAllMessagesRead, onConversationDeleted, onUpdateTypingStatus, onUpdateLastSeen, onMessageMetadataUpdated, onConversationRead and onUserDetailUpdated. Their parameters are named s, s1, b and integer, names that look auto-generated and say nothing about the data. The need is purely one of clarity, because nothing is broken.

I'll rename each parameter after what the callback delivers. The image-loader ones become imageUri and loadedImage. For the Applozic ones I'll use the meaning the library probably intends: userId for the string identifying the other party, messageKey and key for message identifiers, channelKey for the Integer in onConversationDeleted, response for its trailing string, isTyping for the typing status, keyString for the metadata update, and isGroup for the boolean in onConversationRead. I still need to check the library's declarations so the names match its semantics and don't mislead. onMessageDeleted's second argument is one I'm less sure of. I'm not adding bodies or restructuring the listeners. That would change behaviour and belongs in separate work.

Java parameter names are not part of method signatures, so the overrides still match the interface and all callers stay unaffected. In the two image callbacks I need to confirm that neither body refers to the old names. Both only use progress, so the rename is safe there, and the remaining bodies are empty. There is nothing new to test. A compile check confirms the @Override annotations still bind, and a quick run of the make-offer screen confirms the ad image progress indicator still appears and hides as before.